Components in the event configuration can only take flat key/value attributes today. Some components need an ordered list of items under them, for example a list of entries with their own attributes. These items have nowhere to go when the configuration is read. The items declared under a component should reach that component after setup, in the order the configuration gives them. Upcoming features need this, and each component must see only its own items.

Today QMQuickEvent gathers each component's attributes through addComponentConfig into mComponentConfigs. During setup it walks that list with a for-each loop. For each entry it creates the component through QMComponentMapping.createComponent, skips it if null comes back, and then calls setAttributes before indexing it by key, name and id. Nothing holds per-component child items, so a list declared under a component in the configuration is lost.

I'll keep a parallel list, mComponentListItems, of ArrayList<QMListItem>. Each addComponentConfig call appends an empty list, so the two lists always have the same length. A new addComponentListItem wraps its attributes in a QMListItem and adds it to the last list, meaning the component configured most recently. That matches how a sequential parser meets child elements after their parent. Keeping the items in the attribute map is not an option, because the map is flat strings and the items need their order. Setup switches to an index loop so it can pass mComponentListItems.get(i) to the new setListItems on QMComponentBase. The base class copies the items in, and getComponentGeneralListItems exposes them to subclasses.

One edge case: addComponentListItem before any addComponentConfig would index -1 and throw. The parser that calls it still needs a look to be sure items only appear inside a component. Components that map to null are skipped, and their items are dropped with them. The index still lines up because both lists grow together. A test should feed two components with different item counts. It should check that each component gets exactly its own items in their order, and that a component with no items gets an empty list.